The anti-addiction and login tests each keep their own private helper that counts matching Robolectric log lines to tell when a server answer has been handled. The two copies differ slightly: one matches the message exactly, the other by prefix. The goal is a single shared way of counting these log lines, used by both tests, so they stay consistent.

Right now AntiTest has a private answers() that counts ShadowLog entries for the "AntiCheckPresenter" tag whose message equals "check loadSuccess". LoginTest has an initAnswers() that counts "GameInitPresenter" entries whose message starts with "init onResponseSuccess". Both exist for the same purpose: record a count before an action and then wait until it grows by one, which shows the answer arrived after the activity finished. The duplication, with exact match in one and prefix match in the other, is easy to let drift.

TestSupport already holds the shared waitFor helper LoginTest uses, so I am putting a logged(tag, start) counter there, matching with startsWith, and taking the ShadowLog import out of both tests. For AntiTest, prefix matching is looser than the current equals. It counts the same lines only if no other AntiCheckPresenter message begins with "check loadSuccess", and that still needs a check. AntiTest keeps its own until() for the polling and uses a qualified TestSupport.logged call. The tests should still assert that the loading dialog is dismissed, that the state becomes 100, and that the listener hears nothing.